The repository unwraps successful remote results with unchecked casts to LevelCheckOverallResult and CurriculumsResponse. A wrong payload type would only show up as a ClassCastException at runtime. The success payload type should be checked at compile time so the casts are no longer needed.

Today, postLevelCheckLessonEnd and the curriculum fetch both check for Result.Success and then cast response.data to the expected type. The comment on the curriculum path admits that any other payload type throws ClassCastException. The casts are only needed because the remote sources probably return an untyped or loosely typed Result. I could keep the casts and add safe-cast guards, but that only moves the failure. The better fix is to make Result generic over its payload and have remoteSource.postLevelCheckLessonEnd and curriculumRemoteDataSource.fetchAllCurriculum declare the concrete type. Smart-casting on Result.Success then gives response.data the right type, and both casts and the warning comment can go.

That means the Result class and both remote data sources change in other files. Every other caller that casts data probably needs the same cleanup, and I still need to check them. The delete-then-insert order after a successful post stays as it is, so a failed post still leaves the previous result stored. Tests should pin that a success stores exactly one result or saves the curriculums, and that an error touches neither DAO.